On the hot-news detail screen, tapping the share button opens the share popup, but picking any target (WeChat, Moments, QQ, Sina, SMS, copy link) does nothing. Users should be able to share the article, with its title and link, to the chosen platform.

Right now getUMSharePopupSuccess in BeautyIndustryHotActivity is an empty method. The popup calls it back with the selected target, and nothing happens. The popup and mUMSocialService are already set up, so only the handler is missing. UMShareTools already wraps sharing per platform, and it is gaining a shareBy(int) dispatcher that maps popup choices 1–6 to the platform methods. I'd rather call that than put a switch in each activity, because OrderDetailsActivity needs the same handler.

For news, the share category is 3, the same value used when collecting a news item. I set OverallSituation.sharetype and sharevalue to 3 and hotnewsId. Then I build the URL from OverallSituation.share with the type, the sharevalue and the user code, and use tv_news_title's text as the title, with an empty body. I'll rename the parameter to shareType for clarity. A test should open a news item, collect it twice (success, then "already collected"), share via Sina, and check that the last shared media is SINA and that the content starts with the title.